The preference accessors now use typed methods such as getBoolean and setBoolean in place of the generic get and set. VkSyncMode still calls the old methods for its import-from-login and import-started flags. It needs to move to the typed API so it compiles and keeps storing and reading those flags as before.

VkSyncMode reads and writes two boolean preferences. The enabled state goes through AppPreferences.getVkImportFromLogin(), and the started flag goes through AppPreferences.getVkImportStarted(). Both use the untyped get() and set(). The preference objects now expose type-specific accessors: getBoolean/setBoolean here, and elsewhere getString/setString, getInt and removeValue. So the old calls in this class have to change. The fix is to rename the calls inside isAvailable, storeEnabled, isStoredFlag and storeFlag. The logic stays as it is, and the same values go to the same preferences.

OkSyncMode gets the identical treatment, and the two classes should stay parallel. Other callers of these preferences probably need the same rename, and that still needs checking. The method name should match the stored type, or reads could fail or return defaults. A test should toggle storeEnabled and storeFlag and confirm that isAvailable and isStoredFlag return what was written.